The screen lambdas, including the class that renders an article or lesson body, implement opaque interfaces with one-letter method names such as h, i and k. They cast their callbacks to types like m3.e_2 and m3.c_2 and return Z2.z_2.a. Nobody can tell what these types mean without digging, and the code does not line up with the standard Kotlin function types that the rest of the Kotlin world expects. I want these classes to read as ordinary Kotlin lambdas, with the same rendering behaviour as today.

ContentItem renders one of two bodies, depending on $id. Case 0 renders an article. Any other id renders a lesson. Each branch remembers an effect object (ArticleLoader or LessonTitleSaver) and a TextLinkHandler, then casts them to m3.e_2 and m3.c_2. The class implements m3.f_2 through a three-argument method h, and both branches return Z2.z_2.a. From how they are used, these match Kotlin's Function3, Function2, Function1 and Unit: h takes receiver, composer and changed bits, the effect takes two arguments, and the link handler takes one. The names hide all of that, which is the whole problem.

My plan is to switch the class to implement kotlin.jvm.functions.Function3. I will rename h to invoke, cast the remembered objects to Function2 and Function1, and return Unit.INSTANCE. I could keep the m3 interfaces and just add comments, but that leaves call sites depending on names nobody understands. It would also keep these classes out of step with Kotlin code that passes lambdas in and out.

This has to be done everywhere at once. An implementer of Function3 is not an m3.f_2, so any caller that still casts to the old interface or calls h would break at runtime or fail to compile. The classes that appear alongside this one need the same treatment: ContentLambda, LessonListBuilder, ScaffoldLambda and CoursePageList. Their fields and constructor parameters must be retyped too, such as Function1 $onSelect, Function0 $onRetry and Function2 $onEditLesson. ArticleLoader, LessonTitleSaver and TextLinkHandler must really implement Function2 and Function1, or the new casts fail. I still need to check those classes, and any remaining m3 references across the project.

Behaviour must not change. The composer.p(false) calls stay paired with their group openers. Both branches still skip through composer.M() when nothing changed. The switch on $id stays exactly the same. A test should call invoke on ContentItem with id 0 and with another id, and confirm each returns Unit.INSTANCE. It should also confirm that the remembered loader and link handler are accepted as Function2 and Function1, so any cast mismatch shows up as a failure.